The `ColorInstrument` interface is harder to read than it should be. Callback parameters have cryptic names like `pcl`, `press` and `integerBiConsumer`. The model-check helpers wrap plain integer literals in `(float)` casts that add nothing. I'd like the parameter names, and their Javadoc `@param` tags, to say plainly what each callback is. The helpers' comparisons should read as simple numeric bounds. The same redundant cast noise in the spectro controller's 16-bit encoding should go too. Behaviour must stay exactly as it is: model classification, thrown exceptions and encoded bytes all unchanged.

Three abstract methods take callbacks whose parameter names say little: `requestBattery(OnBatteryLevelCaptureListener pcl)`, `setButtonPressListener(OnButtonPressListener press)` and `requestSignalStrength(BiConsumer<ColorInstrument, Integer> integerBiConsumer)`. I'll give each a descriptive name, using "listener" for the listener types and "callback" for the `BiConsumer`. The `@param` tags must be updated in step, or the Javadoc will name parameters that no longer exist. Parameter names are not part of an interface method's signature, so implementing classes and callers keep compiling. Implementations may still use the old names, which is probably worth aligning later but isn't required.

In the static helpers, `isColorMuse`, `isColorMuse2`, `isColorMusePro` and `isSpectro`, comparisons like `Float.parseFloat(model) >= (float) 16` don't need the cast. Java's binary numeric promotion already turns the int literal into a float when it is compared with a float. Dropping the cast therefore keeps the results the same, including the half-open ranges such as [16, 17). A NaN from parsing still fails every comparison, and a non-numeric model still throws `NumberFormatException` from `parseFloat`.

In `SpectroDeviceController`, `(char) (int) Math.round(...)` narrows long to int and then int to char. A direct `(char)` cast from long keeps the same low 16 bits. The wrap-around the comment describes for inputs outside roughly 0.2 to 1.2 stays exactly as it is.

I'm choosing removal over rewriting the literals as `10f`, `16f` and so on. Bare integers read more naturally, and they compare identically. Tests should pin the boundaries the comments name. "9.2" is a ColorMuse, "16.0" and "16.9" are ColorMuse2, "17" is not, and "12.1" and "11.1" fall into the Pro and Spectro ranges. A non-numeric model still throws. On the encoding side, 0.7 must still produce bytes 0x80 0x00, and an out-of-range value should wrap the same way both before and after the cleanup.